The market brand details screen passes callback classes to ApiCallManager.enqueue whose names clash with, or are ambiguous against, same-named callbacks used elsewhere in the app. The screen should refer to distinctly named callbacks for the filter-data load and the sponsored click/view report, so the code builds and each call keeps its intended behaviour.

In MarketBrandDetailsActivityKt, the filter-data request through getMarketPlaceFilterData currently hands its response to MarketPlaceFilterCallback, and the sponsored click/view report through setMarketPlaceClickView uses SponsoredClickCallback. These callback classes are being renamed across the project so that each name is unique. Other screens are probably being updated the same way, since UpcomingMatchInfoActivityKt's callbacks are also getting new, capitalised or more specific names. Keeping the old names here would either fail to resolve or would bind to the wrong class.

I'll just point both enqueue calls at the renamed classes, MarketPlaceFilterDataCallback and SponsoredClickNewsfeedCallback. The arguments stay exactly the same: progressDialog, this and openMarketPlaceFilter for the filter, and none for the sponsored click. I still need to check that the renamed constructors take those same parameters and that no other caller uses the old names. A compile is the main check. Beyond that, opening the filter should still show it once the data arrives, and a sponsored click should still report without errors.